Several test classes each keep their own copy of the "fill in account and password on the login screen and tap login" routine. These copies drift and clutter the tests. Logging in through the UI should live in one shared place that every test can reuse.

Today LoginTest, HomeShopTest and InstallmentTest each have a private or package-level login(phone, pwd). Each opens LoginActivity, sets R.id.account and R.id.password, and clicks R.id.login. FindPassWordTest does the same steps inline. I'm moving that into MallTestCase as a protected static login that returns the LoginActivity, because LoginTest needs the activity afterwards. InstallmentTest's version is more than a login: it also asserts that Database.USER_MAP holds the phone, clears the next started activities and resets ShadowToast. If I keep it under the same name, it would hide the inherited helper in a confusing way. So I'm renaming it loggedIn and having it call the base login.

Because InstallmentPayTest calls InstallmentTest.login, those call sites in payNow and detailWithoutOrderCodeFails have to switch to loggedIn. The EditText imports that are no longer used go away. The behaviour of every test should stay identical, so the existing suites passing unchanged is the check that matters.